The restaurant name click listener no longer compiles. The restaurant list adapter it points to now has a different class name, and its view holder exposes the shared card views under different property names. Tapping a restaurant name still has to report the click and pass the row's shared views on for the transition.

ItemNameClickListener holds a reference to the adapter and to its RestaurantViewHolder. On a click it calls adapter.onRestaurantClick(restaurant). It then calls adapter.actionListener with the restaurant and four holder views: image, name, rating and work time. It uses the names imageView, nameView, ratingView and workTimeView. The adapter class is now RestaurantListAdapter, and the holder's views are named image_view, textViewName, textViewRating and textViewWorkTimeFoodle. LikeClickListener is being moved to icLikeWhite in the same way, so I only update the types and property references here and leave the behaviour alone.

The order of the four views matters most. It has to stay image, name, rating, work time, because the listener set through setActionListener or setOnRestaurantClick probably maps them to transition names in that order. I should check the holder's declarations to confirm each new name is bound to the view I expect. A test should confirm that one tap calls onRestaurantClick once, before actionListener, and that actionListener gets those four views in that order.